The view method on the form screens that applies the Trade Gothic font to the title, subtitle and header is named as if it opened a QR screen. That misleads anyone who reads or implements the interface. Its name should describe what it actually does.

In AADDDetailActivity, onCreate calls openQrScreen() right after setupToolbar(). The override does no navigation at all. It only calls AppUtils.applyTradeGothic on tv_title, tv_subtitle and tv_header, and probably on more views further down. The method is declared in the ActivityFormView interface next to setupToolbar() and closeScreen(). The name reads as if it opens a scanner, so a maintainer could skip it or call it in the wrong place. The fix is a pure rename to applyFonts in both the interface and this activity, and the call in onCreate keeps its position between setupToolbar() and setClickListeners().

No behaviour changes, so I won't restructure anything. Other classes that implement ActivityFormView, or that call openQrScreen through it, probably exist. I still need to search for them, because each one has to be renamed or the build breaks. A test only needs to confirm that the fonts are still applied when the activity is created.